The code in MediaFinder and several related classes has statements that do nothing: results nobody reads, formatters that are built and thrown away, helper objects created and never used. They clutter the code and raise unused-value warnings. They should go, and behaviour must not change.

In MediaFinder, both getDeletedMedia and getWhatsAppMedia start their try block by calling new Date().getTime() and dropping the result. Nothing uses that timestamp, so the call and the Date import can go. The same pattern shows up elsewhere. Constructors and onCreate methods build SimpleDateFormat instances that are never read. DatabaseHelper instances are created in WelcomeActivity, OurOtherAppActivity and SettingsFragment but never queried. SettingsFragment also opens a SharedPreferences editor without committing it. RestoreMediaTask keeps the result of mkdirs in a local that is never read. I'm dropping that variable but keeping the mkdirs call, because that call creates the folder.

The one removal that needs care is the discarded DatabaseHelper. The SQLiteOpenHelper constructor probably doesn't open the database, so it shouldn't create or upgrade anything, but I still need to check that nothing depends on a side effect of constructing it. The other removals have no observable effect. Because nothing should change, I'll check that the project compiles without warnings about these statements, and that MediaFinder still lists media, newest first, from both the WhatsApp folders and the ChatBin copies.